The graph widget and several screen and actor classes spell out libGDX types by their full package names inline, so declarations and loops read like com.badlogic.gdx.utils.Array<Edge> and com.badlogic.gdx.scenes.scene2d.Group. This makes fields, signatures and loops hard to read and inconsistent with the rest of the code, which uses normal imports. The wanted outcome is that these classes refer to libGDX types by their simple names with ordinary imports, and that behaviour, public signatures and rendering all stay exactly as they are. This is a readability cleanup only.

In Graph, the vertex and edge collections, their getters getVertices and getEdges, the parent-walking loop in the transform update, and the setParent override all use fully qualified names for the libGDX Array and Group types. The file already imports WidgetGroup and ShapeRenderer, so the mixed style has no technical reason behind it. I plan to import com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Group and use the short names throughout. I will also reorder the imports so the libGDX ones are alphabetical.

The main risk in this kind of rename is a name clash. java.util.Comparator is already imported, and java.util.Arrays exists, but I do not plan to import java.util.Array or any other Group. So the short names resolve to the same types as before, and the erased signatures of getVertices, getEdges and setParent do not change. That matters most for setParent: it has to keep overriding the scene2d Actor method, and it still carries @Override, so the compiler will catch any drift. Behaviour in the transform loop stays the same, because it still walks w.getParent() and folds in each parent's scale.

The same cleanup applies to the callers that build these types: GameScreen, TutorialScreen and BoardInputListener, plus probably other files I still need to check. Each one needs its own imports added: Array in all three, and Label, ShapeRenderer, Actions and the rest in the two screens. Some files may also pick up imports they do not use yet, which is harmless. No new tests are needed. The check is that the project compiles and the existing screens behave the same: levels load, edges still come back in the same order from getEdges, and the tutorial path still starts from the first edge.